When an aggregation update fails, the matrix model can be left with calculation switched off. Several update paths pause the model's calculation, and they only turn it back on if the work completes normally. After any exception, including a cancelled or failed aggregation, the model stays frozen until something else restarts it. Calculation should always resume, however the update ends.

In several places the code calls matrix.getModel().stopCalculation() before doing work and calls startCalculation() only after the work returns. In the first method, the call comes after a catch that rethrows as AggregatorOperationFailedException, so it never runs on that path. The dimension update method calls category.update() and updateData() with no protection, so if either throws, both TimingHarness.exit and startCalculation are skipped. In two other methods there is already a try/finally that resumes the tracker and, in one, disposes data, but startCalculation (and in the last, manager.endCanCancel()) sits after the finally. Any exception skips them. The cause is the same each time: the cleanup lives outside the exception-safe block.

The fix is to put these calls inside finally. Where a finally already exists, I extend it rather than adding a second try block. In the dimension method I add a new try/finally and also move TimingHarness.exit into it, so that enter and exit stay paired. I keep the existing order: tracker resume and dispose first, then startCalculation, then endCanCancel. One edge case: a startCalculation call that throws inside finally would hide the original exception. I accept that, but it is worth keeping in mind. A test should make updateData or category.update throw, then check that the model is calculating again afterwards and that the cancel state has ended.